The UI widgets call a shared unit-conversion helper through a one-letter class, `l`, whose methods are named `v`, `P0`, `u` and `M`. Nobody reading a padding or margin call can tell whether it converts dp or sp, or whether it rounds. I want the helper and its methods to have descriptive names, with every caller and test updated and no change to any layout value.

Today every widget imports `com.google.android.gms.common.util.l`. `ListItem` pads with `l.v(16, context)` and friends and sizes its bullet with `l.P0(24, context)`. `ListGridItemView` also uses `l.u(2f)` without a context, and the test calls `l.M(1)` and expects a float. From the test expectations, `v` converts dp to a rounded pixel count, `P0` converts sp, `u` is a dp conversion that needs no context, and `M` returns the unrounded dp value. I plan to rename these in place under a readable class: `AppHelpers.dpToPx`, `spToPx`, a context-free `dpToPx` overload, and `dpToPxUnrounded`. I rule out sending everything through `CommonUtils.convertSpToPx` and its siblings, because that would change signatures and perhaps rounding at dozens of sites. This is meant to be a pure rename.

The main risk is overload resolution. `dpToPx` takes Int, Float and, in the Java `ListItemSmall`, a boxed `Float.valueOf(8.0f)`, with and without a context. The Kotlin and Java call sites need to bind to the same code as before. The rename has to reach every widget that imports `l`, including the AgreementRow classes, ListItemSmall and ListGridItemView, plus any others that still need a look. The existing assertions in `CommonUtilsTest` should pass unchanged under the new names: 2 for 0.5 dp, 72 for 16 sp, 24 for the context-free 8, and 3f unrounded for 1. That pins down both the rounding and the sp/dp split.